In the contact listener, the player currently dies as soon as either wheel touches anything, such as the ground. Any contact involving the spike also counts, even when the player is not involved. Only contact between a player wheel and the spike should end the level. Right now the game is unplayable.

In beginContact, the spike checks are written as `A==player.frontWheel || (A==spike1 && B==player.frontWheel) || B==spike1`, and the rear-wheel check has the same shape. Because of the loose disjunctions, the first term fires whenever fixture A is the front wheel, whatever it hits. The last term fires whenever B is the spike, whatever hits it. When either condition holds and gameState is 0, the code sets player.levelState to 1 and gameState to 4. So ordinary wheel-on-ground contacts kill the player.

I'll make each check an explicit pair: the wheel is A and the spike is B, or the reverse. I'll do this for both the front and rear wheel branches. Body-to-spike handling and the gameState guard stay as they are. Other contact checks in this listener and in other files probably need the same review. A test should pin down three things. Wheel-to-ground contact must not change gameState. Wheel-to-spike contact in either fixture order must set levelState 1 and gameState 4. Spike contact with a non-player fixture must do nothing.